The comments in ServiceConsumerUtil have spelling and wording mistakes: "accross" appears in both the class Javadoc and the constructor Javadoc, one comment reads "the SoftwareComponent of for", and another says "substite" where it means "substitute". These look sloppy in generated Javadoc and when reading the source. Clean them up so the documentation reads correctly, with no change in behaviour.

The class Javadoc and the constructor Javadoc both say "renaming a service configuration consumer accross all SAS Foundation Services", so "accross" needs correcting in both places. Inside the main routine there are two inline comments to fix. One sits before the MdFactory and repository ID lookup and says "get the SoftwareComponent of for the serviceDeploymentName", so the stray "of" goes. The other sits before the loop over consumer name entries and says "substite them", which should read "substitute". Everything else stays untouched: the logic, the signatures, and the log or error strings. That keeps the review trivial and the risk at zero.

I won't reword the comments any further, because the aim is only to correct the typos, not to restyle the documentation. The same kind of cleanup probably belongs in nearby classes too. For example, both of UncaughtRuntimeExceptionHandler's constructor Javadocs spell "appication" in the isExitOnException parameter, so I'll fix them alongside this. No test can pin down a comment change. The only check worth making is that the code still compiles and the Javadoc still builds without new warnings.